The menu's click listeners refer to the same guard flag and panels by inconsistent or unclear names, such as "confirming", "popupOpen", "inputLocked" and "shade". Readers cannot tell these are one state. Each listener should use one shared, descriptive name for each field, with click behaviour unchanged.

Right now `GuardedSwitchListener.clicked` does nothing unless `owner.confirming` is true. When it is true, it runs the base click handling, shows `owner.menuPanel` and `owner.shade`, and only then clears `confirming`, so each time the flag is set exactly one click gets through. Its sibling listeners guard on the same kind of flag under other names (`popupOpen`, `inputLocked`), and they call the same main-menu group `shade`. That makes the listeners look as if they depend on different state. I am renaming the fields on the owner rather than adding accessors, because every listener already reaches the fields directly. The flag becomes one name for "input active", and `shade` becomes the main menu group.

The logic stays exactly as it is. The guard, the order of the panel calls and the reset as the last step are all unchanged, and the doc comment now names the new flag. Every listener that reads or clears the flag has to change in the same step. So does the menu class that declares these fields, and probably whatever sets the flag. Otherwise the build breaks. A test should pin down three things. With the flag unset, a click neither reaches the base handler nor shows a panel. With it set, the menu panel and main menu group are shown and the flag ends up false. A second click without setting the flag again is ignored.